The LruCache entry-size method is named sizeOf2, an unclear name that hides its role as the per-entry size measure. Rename it to the plain, expected name, and have every caller use the new name, with cache accounting behaving exactly as it does today.

LruCache has a final method, sizeOf2, that casts each value to Bitmap and returns its byte count divided by 1024, so sizes are in kilobytes. Its own trimming loop subtracts that value when it evicts an entry. ImageLoader also reaches into the cache directly. Inside a lock on bitmapMemoryCache it adds sizeOf2 for the new bitmap to size, puts the bitmap into map, and subtracts sizeOf2 for any bitmap it displaced. The "2" suffix is unclear and says nothing to a reader, so I want the method simply called sizeOf.

This is a pure rename. The body, the kilobyte units and the add-then-subtract order in ImageLoader all stay as they are. Every call site has to move together: the eviction loop in LruCache, both ImageLoader uses, and probably others elsewhere that I still need to search for. A clean compile confirms nothing was missed. One test should put a bitmap, replace it under the same key and check that size equals the kilobyte size of the current bitmap alone.